The Powerplay tests read Board fields by names that no longer describe what the fields hold. The field-setting menu is read as "animPhase" and the bowler's run-up as "cameraY". The Board fields now carry descriptive names, so these tests need to read the renamed fields. Otherwise they fail, or read the wrong state and pass by accident.

PowerplayTest reaches into Board by string name through Friendly.board. fieldAfterSetting3 steps the field-setting menu left or right until "animPhase" equals 3, then steps once more to the right and returns that value. The later powerplay test waits for "cameraY" to reach -2128 or more to know that the run-up has got far enough before it taps '5' to deliver. Those Board fields are being renamed to what they mean: the menu index becomes fieldSetting and the run-up position becomes runUpPos. Lookups by string are not checked at compile time, so every old name has to change by hand, or the lookups fail at run time.

I keep the logic the same and change only the names: the same comparisons against 3, the same -2128 threshold and the same waits. Friendly, BowlingTest, ExtrasTest, VibrationTest and ChaseTest make the cameraY to runUpPos rename, and BowlingTest also renames animPhase to fieldSetting. Whether other tests still use the old names needs a check, probably by searching for the quoted strings. The test should still pin down that the returned setting is the one picked after going past 3, and that the run-up wait succeeds within 5000 ms.